ProcessRunner and the classes around it refer to Kotlin runtime and coroutine types through short, unclear package names such as g.Lazy, g.d.Continuation and h.a.CoroutineScope. Its lazy dispatcher is built through an equally unclear helper, yb.a. These classes should use the standard kotlin and kotlinx.coroutines types so the code reads plainly and matches the rest of the project.

Today ProcessRunner implements a CoroutineScope imported from h.a. It types its fields with Lazy, Unit, Continuation, CoroutineContext, Function1 and Function2, all from packages under g. It creates dispatcherLazy by passing DispatcherLazyInitializer.INSTANCE to yb.a. Nothing in those names says what they are. Neighbouring classes are moving to kotlin.Lazy, kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines, and to Unit.INSTANCE. I'm doing the same here rather than leaving ProcessRunner as the odd one out. I'm replacing yb.a with LazyKt.lazy, the same function the other lazy holders now call with LazyThreadSafetyMode.SYNCHRONIZED. I'm leaving the h.a.pa import alone because it's unclear what it maps to, and guessing would be riskier than waiting.

I still need to check that DispatcherLazyInitializer implements kotlin.jvm.functions.Function0, since LazyKt.lazy won't accept it otherwise. I also need to check that whoever builds ProcessRunner passes an onFatal of the kotlin Function2 type and treats context as kotlin.coroutines.CoroutineContext. Otherwise the signatures stop matching across files. The single-argument lazy defaults to synchronized initialization, which I'll confirm fits the dispatcher. A test should show that dispatcherLazy returns the same instance on repeated access and that ProcessRunner still works as a CoroutineScope using its context.